The recommended-items view holder still depends on the app's own RelevantItem model. The shared core module now provides that model, and the view holders should use it so there is one definition. Recommended items that have no picture must still render without crashing.

Right now RecommendedHolderItem imports RelevantItem from nl.brisabex.android.datamodel. Its setPhoto override forces a 16/9f aspect ratio and CENTER_CROP on the image, then reads item.picture.urlFull before handing the URL to the image manager. The same model is moving to com.evtetec.android.core.datamodel, so this import switches along with the one in ViewHolderItem. The sibling RecommendedViewHolder and the activity that consumes RelevantItemsWrapper need the same switch, or the override signatures will not match the base class. In the core version, picture is probably nullable, since the unguarded item.picture.urlFull access would no longer compile.

I use a safe call, item.picture?.urlFull, instead of a non-null assertion. An item without a picture then yields a null url rather than throwing. I still need to check that the url variable and the image manager's load path accept null and fall back to a placeholder. A test should bind a RelevantItem whose picture is null and confirm setPhoto completes without an exception. It should also bind an item that has a picture and confirm urlFull is the URL passed on.